Responses from the video meeting server cannot be parsed properly today, because every Retrofit service decodes responses as if they were in the app backend's {code, msg, data, errorCode} envelope. The meeting server uses a different response shape. Meeting API calls need their own response handling. Regular backend calls must keep working unchanged, and @Body requests should still be sent as JSON in the same way.

At present, BaseDataConverterFactory has a single private constructor that takes a Gson, and it only offers create(). For every response type, responseBodyConverter builds the type adapter and returns a BaseDataResponseConverter, which unwraps the backend envelope. The application registers that factory through HttpUtils.addConverter. Services created by getVideoMeetingService would end up with the same envelope logic, so the meeting server's responses get decoded wrongly. A VideoMeetingDataResponseConverter that understands the meeting format is in place or being added. What is missing is a way to wire it up.

I could write a second, separate factory class, but the request-body side (the JSON MediaType and the Gson serialization) would be the same code. So I'll add a boolean videoMeeting to the existing factory and a createVideoMeeting() entry point. Only responseBodyConverter branches on the flag, and create() passes false so current callers behave exactly as before. The rest of the wiring is a new videoMeetingConverters list in HttpUtils with addVideoMeetingConverter, which IMApp calls right after addConverter. I still need to check that getVideoMeetingService actually uses that list and does not also pull in the default converters. A test should confirm that each factory returns the right converter type and that the request conversion is the same for both.